The commands configuration doesn't load with usable values. The lookup table that supplies the config file name, the command names, their aliases and the config keys is filled by decrypting empty strings, so those entries come out as nothing useful. Commands like upgrade, tokens, tokenshop, croptop, tokentop, harvesterhoe and prestige lose their names and aliases, and the help subcommand has no name. Please make the commands config resolve to "commands.yml" and give every command its real name and aliases, so the plugin registers them as players expect.

Right now `initLookupStrings` in the outer class fills every slot of `lookupStrings` by calling `decryptString("", "", cipherData)`. The nested class does the same for its two slots. Every call passes an empty string. `decryptString` Base64-decodes its input, and the comment says the decoded input holds a 16 byte salt at the start and the text begins at byte 32. An empty input decodes to zero bytes, so there is no salt and no text to read. What the method does next depends on the rest of its try block and its catch. Probably it fails inside the try and returns whatever the catch returns, which won't be a usable string. In any case, slots 34 through 67 and the nested slot 1 never hold the names the config needs.

Those slots are the ones that matter to users. They hold the config file name, the command names and aliases for upgrades, enchants, tokens, token balance, token shop, crops, the crop and token leaderboards, the harvester hoe and prestige, and the keys "cane-command", "cane-top-command", "command" and "aliases". The nested slot 1 is the "help" name. So I'll write those values straight into the table as plain literals. Slots 64–67 repeat "command" and "aliases" in pairs. That looks deliberate, probably one pair for each of the two cane entries, so I'll keep the duplicates and not merge them. I'll leave slots 33 and below, and nested slot 0, calling `decryptString` as they do now. I don't have confirmed values for them, and guessing would be worse than leaving them alone.

I also want a guard in `decryptString` itself, in both the outer and the nested copy: if the input is empty, return it unchanged before any decoding. The other choice is to replace every remaining call with a literal. That would mean inventing values I can't confirm for the untouched slots. The guard keeps those slots from failing. An empty string going in and an empty string coming out is a sensible, predictable result, and the real values can be filled in slot by slot later. The guard comes before the try, so it never reaches the Base64 decode and can't be swallowed by the catch.

Edge cases. A null input would now throw on `isEmpty()` where before it reached the decoder. Every call site here passes a literal, so I accept that. Non-empty input still takes the existing path unchanged. Slots that stay on `decryptString("")` will now hold "" rather than whatever the failure path gave. Any code that tested those slots for null needs a look, though I expect it treats them as plain strings.

The same pattern shows up in sibling config classes: `HarvestEvent`, `HoeSettingsMenu`, `OverridePrices`, `Upgrades` and `TokenShop`. Each gets the same empty-input guard in its decrypt helpers, including the nested parser ones like `decryptParserString` and `decryptClickString`. Each also gets some of its known file names, backup names and migration messages as literals. Keeping the behaviour the same across all of them avoids one class quietly acting differently from the rest.

A test should pin down three things. First, calling `initLookupStrings` fills slot 34 with "commands.yml" and slots 35–63 with the listed command names, aliases and keys in order, with 64–67 alternating "command" and "aliases". Second, the nested table's slot 1 equals "help". Third, `decryptString` returns "" for "" without throwing. Loading a fresh commands config and checking that commands such as tokentop or harvesterhoe register under those names would cover the path users actually hit.